Both the IM WebSocket connection and the user-profile HTTP call in IMModelUtil always go to fixed addresses chosen by build type: two LAN hosts for DEV and TEST, and a remote host for every other build. When the app runs against a local backend, the chat connection and the profile update therefore go somewhere other than the configured server. Both should follow the app's configured endpoints: the IM endpoint for the socket and the normal backend base URL for the profile call. The query parameters and their order must stay as they are.

Today both WebSocket builders in IMModelUtil pick a template with a `when` on the build type. Each template is a full ws:// or wss:// address followed by a query with nickname, avatar, client, user, connect=1 and ticket. The ticket has to stay last so the log line can be cut at "&ticket=". The profile update does the same with an HTTP base and appends "im/api/user". None of this reads configuration, so a local backend is never used.

I want to keep the query templates exactly as they are, because the placeholder order and the ticket-last rule matter. So I'll only change what comes before the "?". `replaceBefore("?", …)` swaps the scheme, host, port and path for a new IM endpoint setting in Constants.Net, read from a system property. I'll add that setting next to BASE_URL, with a ws:// default on the local machine. Since every template contains "?", the replacement always applies. The setting has to hold the path without a trailing "?", because the existing "?" is kept. For the profile call I'll simply use Constants.Net.BASE_URL. It already ends with "/", so "${url}im/api/user" still forms correctly. I'll leave the `when` in place for now and ignore its result rather than rework the surrounding code. The setting is read at call time, so changing the property later affects the next connection.

While I'm in the profile callback, `response.isSuccess` needs to be called as `isSuccess()`. Probably the response type declares it as a function, not a property. The guard itself does not change: the cached avatar and nickname are written only on success. A test should check that the formatted socket URL starts with the configured IM endpoint, followed directly by "?nickname=" and ending in "&ticket=…", and that the profile request goes to BASE_URL plus "im/api/user" whatever the build type.